The presentation data class, like several others around it, reaches the image-loading library and the application object through single-letter names: the loader is `f`, the disk cache is `b_2` (from `imageLoader.b()`), the cache lookup is `a.a(...)`, and `EventScribeApplication.a()`/`.b()` are used for the app context and the config. Nobody can tell what these calls do without tracing them. I want these call sites to use the library's descriptive class and method names and the application's named accessors, with slide lookup, download, sharing and deletion behaving exactly as before.

Almost every slide-related method here follows the same pattern. `getSlideBitmap`, `getSlideDims`, `slidesDownloaded`, `getSpaceUsed`, `hasDownloadedFiles`, the download-queueing method, the delete loop and `getShareFile` all get a disk cache. They do it either from a passed-in `f imageLoader` via `imageLoader.b()` or from `f.a().b()`. Each then builds a filename URL per slide and calls `a.a(url, diskCache)`, which gives back a `File` or null. Elsewhere, `EventScribeApplication.b()` supplies config values: the slide URL, presentation numbers, slide format, calendar-sync suppression and Twitter text. `EventScribeApplication.a()` supplies the context used for resources and `startService`. None of these names say what they mean, and the imports (`a.a.b_2`, `core.assist.a`, `core.f`) are just as opaque.

I'll swap each unclear reference for its descriptive equivalent:
- `ImageLoader` with `getInstance()` and `getDiscCache()`
- `DiscCacheAware` for the cache type
- `DiscCacheUtil.findInCache` for the lookup
- `EventScribeApplication.getInstance()` and `getConfigInfo()` for the application accessors

I could instead wrap the repeated "get cache, build URL, find file" sequence in a helper, since it appears about eight times. That would mix a refactor into what should be a behaviour-neutral rename, though, and the methods differ slightly in what they do with the result. So I'll keep each call site's structure and only change names. That also keeps the change easy to check line by line against the unchanged logic.

The behaviour to preserve lives mostly in the null checks:
- `slidesDownloaded` returns false as soon as a lookup returns null, and a presentation with no slides counts as fully downloaded.
- `getSlideBitmap` returns the `noslides_big` placeholder whenever the slide count is 0, whether or not a file exists.
- `getSlideDims` reports -1 dimensions when decoding fails.
- The queueing method only queues slides whose lookup is null, and it still starts the service with the "serviceableExtra", "wifiOnly" and "imageUris" extras even when the list is empty.
- `getShareFile` can return null.

None of this should move. I also need to update the comment in the unbookmark path so it names `getConfigInfo()` rather than `b()`.

Three public methods change their parameter type from `f` to `ImageLoader`: `getSlideBitmap`, `getSlideDims` and `slidesDownloaded`. Every caller must pass the renamed type, and the same renaming also runs through the poster data class, the exhibitor map activity, the download-all service and probably more. `EventScribeApplication.getInstance()` is already used in the poster code, so that accessor exists. I still need to confirm `getConfigInfo()` is exposed there and returns the same config object `b()` did. I also need to confirm the cache accessor and lookup utility names resolve against the library on the build path.

For verification, the project compiling cleanly with no remaining references to the old imports is the main gate. Beyond that, tests should cover:
- `slidesDownloaded`: false when any slide is missing from the cache, true when the slide count is 0.
- `getSlideBitmap`: returns the placeholder for a zero slide count and throws `SlideNotDownloadedException` when a cached file is absent.
- `getShareFile`: null for an uncached thumbnail.
- `getFilename2x` and the thumbnail filename: still choose their format based on `getSlideFmt()` equalling "1".